The seal-application flow for a company without a seal is only covered on the happy path, where the signing SDK returns an enterprise signing ID and the screen shows "申请成功". Nothing guards the case where the user reaches the SDK but declines to set a PIN and the SDK closes. In that case the app should report "申请失败", keep the application screen open so the user can retry, and leave the stored enterprise signing ID empty. We want this outcome pinned down so a cancelled PIN setup is never recorded as a successful registration.

The existing test in SealJobTest drives the apply screen, CompanySigntureRegistActivity, through company status and registration. It hands off to the SignetSteps helpers and asserts the success toast and the stored ID "ENA_2001". The failure branch, where the SDK activity finishes without completing, is untested. Whether the activity really leaves SigntureInfo's enterprise ID unset and stays open there is probably right in the current code, but nothing checks it. I want a second test that exercises that path.

I am mirroring the success test's setup with a distinct registration ID, "ENA_2002". That way, if the activity wrongly pulls an ID from the registration step, the assertion shows it instead of matching a leftover value. The stubbed company status supplies organization code "91510100MA61". I wait for edtOrgCode to show that value before filling the ID number and name and tapping right_view, so I know the status call has landed. Then SignetSteps.open gives me the MSSPMainActivity. At the "设置PIN码" dialog I press the negative button, which is the user declining. I wait until the SDK is finishing and route its result back with JobRun.returnResult. I am using the real dialog rather than a fabricated result code so the test follows what the SDK actually does on cancel. That needs an import for AlertDialog and one for MSSPMainActivity.

The test then pins three things. The toast is "申请失败". The apply screen is not finishing. The enterprise MSSP ID equals the empty string. Asserting empty rather than null assumes SigntureInfo defaults to "". That is worth a check against its initializer, and against whether earlier tests reset the singleton between runs. If state leaked from the success test, the "ENA_2001" value could show up here, so the backend rule or login helper probably needs to reset it. No production code should need to change unless these assertions fail.